The hot cue button no longer builds against the shared image-button base class. That base class now lives in the FX pad widget package, and the layout configuration it hands to subclasses is called `metrics` rather than `style`. The hot cue button still imports the base class from the old touch package and still reads `style` when it scales its bitmaps. It should work against the base class in its new home and keep decoding all six idle/pressed images at the same per-layout scale as before. Buttons must look and behave exactly as they do today.

Today `HotCueButton` extends the `BaseImageButton` it imports from the touch package. Its `loadBitmaps` decodes six resources (idle0, pressed0, idle1, pressed1, idle2, pressed2) through `BitmapUtils.decodeResourceScaled`. Each call passes `style.getScaleRatio(scaleMode)`, and then `updateImage` runs. The base class has probably moved to the fxpad widget package, and the `LayoutConfig` it exposes to subclasses is now named `metrics`. So both the import and the six `style` references stop resolving. The new `DisableableImageButton` confirms the shape I need: it calls `super(context, metrics)` and reads `metrics.getScaleRatio(...)`.

I could leave a thin subclass in the touch package under the old name so that callers keep compiling. That would leave two types with the same simple name and hide where the real base lives, so I point the import straight at the fxpad widget package instead. I could also compute the scale once into a local, as the new disableable button does. Here I keep one call per decode and only rename `style` to `metrics`, so the behavior stays obviously identical. The precondition that `bitmapIds` holds at least six ids is unchanged, and so are the trailing `updateImage` call and the touch handling through `TouchHitTest`.

The same edit is needed in every subclass of the moved base. `VolumeButton` decodes eight images and `CueButton` takes a `layoutPatternId`, and both get the same import and `metrics` treatment. The remaining subclasses still need a check for leftover `style` uses or old imports. A test should confirm that `loadBitmaps` on a hot cue button decodes all six images at `metrics.getScaleRatio(scaleMode)` for each scale mode. It should also confirm that the shown image after loading still matches the current hot cue and press state.